The click listeners that throttle repeated taps build their join points through classes in the `unnamed` package: `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint`. They should use the standard AspectJ runtime types instead. That lets the 600 ms click filter advice receive the join points that AspectJ code expects. The behaviour users see, a click being opened once per throttled tap, should stay exactly as it is.

Right now `MarketInfoClickListener` builds a static part once in `initStaticPart`. It does this through a `JoinPointFactory` with `makeStaticPart` and `makeMethodSignature`, labelled as `CoinRankingAdapter$1` at line 179. Each `onClick` then calls `JoinPointFactory.makeJoinPoint` and hands the result, cast to `ProceedingJoinPoint`, to `onClickAround` along with `ClickFilter.getInstance()`. All of these types come from `unnamed`. That is the problem: the rest of the project probably expects the real AspectJ API, and these look-alike types don't plug into it.

The fix is to swap them one for one. `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint` replace the `unnamed` ones. `org.aspectj.runtime.reflect.Factory` takes over the factory role, with `makeSJP`, `makeMethodSig` and the static `makeJP`. The argument lists stay identical, and so do the signature strings, the line number and the cast. Writing a thin adapter around the old factory would only keep the odd types alive, so I'm not doing that. `ClickFilter` stays in `unnamed`.

The same swap is needed in the sibling listeners: `CoinClickListener`, `PerpetualClickListener`, the exchange drawer's collection handler, and the refer-code edit and poster listeners. Other files likely need it too, and I still need to look at whether the `unnamed` classes can then be deleted.

A test should check two things. First, that the join point passed to the filter reports the `onClick` method signature and carries the clicked `View` as its argument. Second, that a rapid double click still opens `MarketInfoActivity` only once.